The gyroscope log DAO cannot be read or maintained as it stands. Its annotations, statement type, statement methods and cursor helpers use short, unclear names instead of the standard Room and AndroidX SQLite APIs. Nobody can tell what a call such as `_stmt.U0(...)` does without guessing, and the class does not match the library it implements against. The other Room DAOs in the project have the same problem. The DAO should be written in terms of the real public Room and SQLite APIs, and the insert, range query, count and range delete should keep behaving exactly as they do now.

The DAO is annotated throughout with `@h.o0_2`: on the constructor, on the `bind` parameters, on each `createQuery` override and on `emptyClassList`. The insertion adapter binds through a `w6.i_2` statement using methods named `e` and `U0`. The range delete acquires a `w6.i_2` from `__preparedStmtOfDeleteRange`, binds with `l1`, `e` and `U0`, and runs it with `P()`. The two read methods open their cursor with `t6.b_2.f(__db, _statement, false, null)`, and the list query finds its columns with `t6.a_2.e(_cursor, name)`. These names say nothing about what they do. Parts of the same file already use the real API: `_statement.bindLong` in the queries, and `androidx.room.SharedSQLiteStatement` for the field type.

I can recover the meaning of each odd name from how it is used. `e` receives `getMacAddress()`, `getGyroArrayJson()` and the non-null address, so it binds a string. `U0` receives timestamps and the interval, so it binds a long. `l1` is only reached when `address == null`, so it binds null. `P()` runs inside the delete transaction, so it is `executeUpdateDelete()`. Its result is discarded here, as it is today. `w6.i_2` is therefore `SupportSQLiteStatement`, and `h.o0_2` sits exactly where Room places `@NonNull`. The cursor helper takes the database, the statement, a boolean and a null signal, which matches `DBUtil.query`. The column lookup takes a cursor and a column name, which fits `CursorUtil.getColumnIndexOrThrow`.

The file already refers to `androidx.room.SharedSQLiteStatement` and `androidx.room.RoomDatabase` by their fully qualified names. I will use fully qualified names for the new references too, rather than adding imports. That keeps the edit small and matches the surrounding style. Some other DAOs import the short names, and I will follow whatever each of those files already does.

I choose the throwing column lookup on purpose over a plain `getColumnIndex`. If a column were ever missing, a silent -1 would only fail later, when a value is read from that index. Failing at lookup time puts the error at the real cause.

No behaviour may change. The bind positions 1 to 4 have to stay in the same order against the INSERT text. The null-address branch has to keep binding SQL NULL. The delete has to stay inside `beginTransaction`/`endTransaction`, with the shared statement released in the outer finally. The COUNT query's fallback when there is no row also stays as it is. This is a rename only, so I am not touching the control flow anywhere.

The same mapping has to be applied to the other DAOs. That includes the accelerometer and actigraphy implementations, where `J1` receives double values and so maps to `bindDouble`, and the device XML DAO, whose short imports such as `b2_2` and `w_2` need replacing. The remaining Room DAOs probably need the same treatment, and each one still needs checking.

A test against an in-memory Room database should cover the following. Insert a gyroscope log and read it back with all four fields intact, which proves the bind order. Check that the count matches the range. Check that deleting a range removes the rows at both boundary timestamps, given the inclusive `>=`/`<=`. Finally, check that a delete with a null address leaves the table unchanged. Beyond that, the module just has to compile against the real AndroidX libraries.